In QuestionBankFragment, the end-of-list check in parseList is hard-coded to 12 rather than following the page size in limit. If the page size changes, load-more either stops too early or keeps requesting pages that don't exist. The last-page detection should always follow the configured page size.

The fragment keeps a page size in `limit`, initialised to 12. `parseList` decides whether a page is the last one by comparing `mList.size()` against a separate literal 12. When a page is shorter than that, it turns off auto load-more, removes the footer and completes loading. The comment on `limit` even warns that the literal has to be kept in step by hand. That is the real problem: two sources of truth that can drift apart. I could pull out a shared constant, but `limit` already exists as the field for this purpose. Comparing against it directly is the smallest fix, and the warning comment can then shrink to a plain description.

The strict less-than stays as it is, so a page of exactly `limit` items still counts as possibly having more. An empty page is below `limit` and still ends paging. I should check that `limit` is the value actually sent with the request; if so, the fix is complete. A test should set `limit` to a value other than 12 and check two cases. A page one item short of `limit` should disable load-more, and a full page should leave it enabled.